The rotation handling in the Train tile's move animation stores each sequence in a throwaway local variable that is used once and then dropped. This is needless clutter. I want it tidied up, with the animations the train plays on screen staying exactly as they are now.

Right now, in both branches of the direction check, the code builds a SequenceAction called anim and then hands it straight to addAction. When direction is 0, the sequence is a 0.15f rotateBy of currentAngle, a 0.2f delay, and a 0.15f rotateBy of nextAngle. Otherwise, if the two angles don't cancel out, it is a 0.5f delay followed by an instant rotateBy of their sum. Neither local is read again, so each one is just noise. Naming them also makes it look like something else might use them later, which nothing does.

My plan is to pass the Actions.sequence call directly to addAction. Every argument and duration stays the same, and so does the currentAngle + nextAngle != 0 guard, so the behaviour is identical. Once both locals are gone, the SequenceAction import may not be used anywhere in the file anymore. That needs checking and tidying if so. A test only needs to confirm that the rotation outcome per direction matches what it was before.